When GzipUtil zips a folder, the input stream it opens for each file is never closed. If the zip write throws partway through, the stream is left open too. Zipping large trees can run out of file handles or keep files locked. Every opened file should be released whether zipping succeeds or fails.

In the file branch of the recursive zip routine, a FileInputStream is opened on the file. The method then puts a ZipEntry on zos, copies the bytes through a 4 KB buffer and closes the entry. Nothing ever closes fileInputStream. On the normal path it leaks until garbage collection. If putNextEntry, read or write throws, it leaks as well. The method recurses over every file in the tree, so the leaked handles add up per file.

I'm wrapping the putNextEntry, copy and closeEntry sequence in try/finally so fileInputStream is closed on every path. try-with-resources would also work, but try/finally keeps the current structure and doesn't depend on the project's Java language level, which I haven't checked. The stream is still opened before the try, so a failed open throws as it does now and there's nothing to close. zos must stay open because the caller owns it. A test should zip a folder with several files and check that the input streams are closed, including when the output stream throws during a write.